When I scroll to the end of search results and load more, the app shows a network error toast even though the network is fine. It should say there is no more data. Repeated scrolling should not skip pages or keep failing.

In the background load, an empty page on refresh becomes GET_ERROR with an ErrorModel. On load-more it becomes NET_ERROR, so the handler shows R.string.net_error. That message is wrong, and searchPage has probably already been incremented for the request. The counter then stays ahead, and each later load-more asks for a page further past the end. I route the empty load-more case to its own message code instead of reusing NET_ERROR, because real network failures still need the net_error toast. The new handler branch decrements searchPage and shows R.string.no_more_data.

I need to check that GET_DATA is a defined constant distinct from the other message codes, and that the no_more_data string resource exists. I also need to confirm searchPage is incremented before load-more, or the decrement goes too far. A test should pin down that an empty load-more shows the no-more-data toast, leaves searchPage unchanged after the round trip, and that refresh still yields GET_ERROR.